Binding a phone number from the bind screen probably sends the verification code and the password in swapped positions. The bind screen's override names its parameters in a different order than the registration screen it extends. The screen also has to follow the app object's renamed services, like the rest of the account screens.

In PhoneBindFragment, registerAccount is declared as (mobilePhone, smsCode, password), but the base RegisterFragment declares it as (phone, password, code). Java binds arguments by position, so the value named smsCode is really the password, and the value named password is really the code. These are then passed on to bindPhone, which probably expects them the other way round. I'll rename the override's parameters to (mobilePhone, password, smsCode) so the names match what actually arrives. I'll keep submit's argument order as phone, code, password, the same order the base class uses in its own registerAccount.

The app object now exposes its services under new accessors: getMessageHandler replaces getAccountApi, and getAnalyticsTracker replaces getAccountManager. The sibling screens and tasks are switching too, so this fragment must follow. The statistics call still runs before the send, so failed sends still count. A test should check that submit receives the phone, then the code, then the password when binding. It should also check that onSmsRequested fires even when sending throws.